The parameter names in the scope table's renderer constructors don't match what each argument is. A ColorMap is called rangeProvider, a SelectionModel is called sortProvider, and so on. Readers are misled about what each collaborator does. The names should describe the actual roles.

Today the ColoredCellRenderer constructor takes a ColorMap named rangeProvider, a SelectionModel named sortProvider, a ColumnModel named filterProvider, a ScopeColumns named columnModel and a Selection named selectionModel. It passes them straight to ValueCellRenderer. Those names look left over from earlier roles and now say the wrong thing. The worst case is columnModel sitting on a ScopeColumns while the actual ColumnModel is called something else. I rename them by role: colorProvider, selectionModel, columnModel, formatProvider and focusModel. The order and types stay as they are, so callers are unaffected and behaviour does not change.

The same confusion runs through ScopeTableModel. I rename its constructor parameters to match, though there I keep filterProvider. I also rename its listener classes, FilterChangeListener2 to VisibilityChangeListener and RangeChangeListener to ColorChangeListener, and fix the latter's comment. The ValueCellRenderer parameter names probably need the same look. No test should change, and existing rendering tests should pass as they are.